The event action code in the calendar view still depends on the app's own dialog builder and on fragment accessors whose names are unclear (a field W, l(), n()). Those get in the way of moving to the standard AndroidX Fragment and AppCompat dialog APIs, which other classes are also adopting. The recurrence confirmation dialog and the date-text refresh should keep working unchanged, now on the standard APIs.

EventActionRunnable has two branches that matter here. One refreshes the date text on a BaseEditFragment, but only when the field W is non-null; it then finds view 2131296846 inside W. The other picks a title and message pair for a recurrence dialog. It passes owner.l() to matchesContext, then builds the dialog with app.dialog.AlertDialogBuilder on owner.n(). These unclear names most likely mean the fragment's root view, its activity and its context. Other classes such as CountSlotsTask and ClickDispatcher are moving to getActivity(), getContext() and androidx.appcompat.app.AlertDialog.Builder, so this class should use the same APIs instead of keeping the custom builder around.

I'll swap W for getView(), keeping the same null check so an unattached fragment still returns early without binding. I'll pass getActivity() to matchesContext. For the builder I'll use requireContext() instead of getContext(). The old code passed n() straight through, and once the dialog is shown the fragment must be attached, so failing fast there is better than handing null to the builder. The title and message ids, setTitle, setMessage and the confirm handling stay as they are. I still need to check that matchesContext accepts the activity type getActivity() returns. A Robolectric test should check two things: the date view updates when the fragment has a view, and each recurrence case shows its own title and message pair.